The weight check in the account screen layout code still reports an invalid weight through the project's own `Preconditions` helper. Other layout code reports it through the Compose foundation layout helper. The screen should report this error the same way, so the codebase stops depending on a separate preconditions utility for it.

In `MyAccountScreenKt`, before placing a weighted spacer, the code checks that the weight is greater than zero. If it is not, it calls `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero". The weight is the constant 1.0F, and a comment says the check never throws. So this is not a behavior fix. The point is that the helper used for the argument error is the standalone `preconditions` class rather than the layout library's `InlineClassHelperKt.throwIllegalArgumentException`. That mismatch probably makes it harder to remove the custom preconditions module.

I'll switch the call to `InlineClassHelperKt.throwIllegalArgumentException` and keep the message and the condition exactly as they are. I'll also replace the `preconditions.Preconditions` import with `androidx.compose.foundation.layout.internal.InlineClassHelperKt`. I still need to confirm that no other code in this file uses `Preconditions`, or dropping the import will break the build. The spacer call and `LayoutWeightElement(1.0F, true)` stay untouched. Since the branch can't run with a constant weight, a test can only confirm that the screen still composes and lays out the spacer as before.